The duration, limitation and interest tool cards open a page that shows only the calculator's title and nothing else. Users can't work out the days between two dates, a limitation deadline or interest on an amount. These calculators should actually work offline, taking typed dates and amounts and showing an answer. They are a core part of the legal tools section, and at the moment that section looks broken.

Right now LegalToolsScreen has DateToolScreen, LimitationToolScreen and InterestToolScreen. All three call AlertScreens.ScreenBody on the current screen, which renders only a title. DurationScreen, LimitationScreen and InterestScreen are thin aliases that delegate to those. The real calculators are to be composables in LegalToolsKt: DurationCalculator, LimitationCalculator and InterestCalculator. ToolScreens.ToolScreen will route "duration", "limitation" and "interest" through StatusContent's default kind, not through PreviewSwitchContent 7, 9 and 10. StatusContent calls the calculators by the names DurationScreen, LimitationScreen and InterestScreen. So I'll make those the primary entry points, have them call the Kotlin calculators, and turn the *ToolScreen names into the aliases for PreviewSwitchContent's path. FeeToolScreen keeps showing its title, because the fee body still doesn't exist.

The other option is to leave the delegation direction alone and just replace the bodies of the *ToolScreen methods. That works, but then the canonical path would go through the legacy names. Inverting the aliases keeps it readable. In the same pass, the segment slots in AlertScreens get relabelled for simple and compound interest. IntSetterAction also has to be castable to ja.a_2, because UnitSelectorContent needs that. Tests should pin a few things. Each tool id should open its calculator under the right title. parseTypedDate should accept the slash, dash and ISO forms and reject impossible dates under STRICT resolving. Blank or non-numeric input should show the refusal message instead of throwing.